HomeActivity has redundant local variables that only alias something already in scope: `intent` is copied into a local in handleDialIntent and in the setup code, and notifEnableLayout is copied into `forgroundLayout`, a name that is also misspelled. Remove these aliases so the code is easier to read, with no change in behavior.

Inside an Activity, `intent` already resolves to the activity's getIntent(), so `val intent: Intent = intent` in handleDialIntent and `val intent = intent` before the "throughNotification" checks only shadow the property under the same name. The ACTION_DIAL/ACTION_VIEW and data checks, and the getStringExtra calls, read the same object either way. In the notification-permission branch, `var forgroundLayout = notifEnableLayout` exists only to set visibility to GONE, so I set `notifEnableLayout.visibility` directly, the same way the other branch sets it to VISIBLE.

One thing to watch is that nothing later in those functions changes the activity's intent, for example through setIntent. If something did, the local would have kept the older value. I will check the rest of the function bodies before dropping the locals. This is cleanup only. The existing behavior of dial-intent handling and banner visibility is what any test should confirm; no new test is needed.